The game activity tests include a check that the saved instance state contains the framework's view-hierarchy entry. The game's own code does not clearly own that behaviour, so the check is probably brittle. The suite should cover only behaviour the game actually promises, so it stays trustworthy.

Right now `savedStateKeepsTheViewHierarchy` launches the activity through `GameHost`, pauses it, and saves instance state into a fresh `Bundle`. It then asserts that the bundle has the key "android:viewHierarchyState". That key is written by the platform's own save-state path, so the test probably checks little beyond the activity delegating to its superclass and the test runtime filling in the entry. Nothing nearby shows the game reading that entry back. I could rework the test to assert something game-specific, but no game state in view is saved to that bundle. Dropping the test is the honest choice.

Once the test goes, the `android.os.Bundle` import is unused and should be removed. The configuration-change test just above it stays as it is. It still checks that the same activity instance survives, that no "activity_destroy[]" is recorded, and that "activity_configurationChanged[...]" is logged. This cleanup belongs with the removal of similar tests elsewhere in the suite: the notification service timer check and the mini-download stop/start race check. That second removal also leaves its `ReflectionHelpers` import unused, so it goes too.